Density conversion is split between two helpers. This screen and the warehouse-in success screen use the one in the `util` package, while most other screens use the one in `app.util`. Keeping two copies risks them drifting apart, and it makes it unclear which one new code should use. I want every screen, including this department property filter activity, to go through one shared dp-to-pixel helper. The rounded buttons and the search box must render exactly as they do now.

This activity imports `util.DensityUtils` and calls its `dp2px` in four places. The first two set the 60dp corner radius on the left and right filter buttons. The last two set the 25dp radius and 1dp stroke of the search box in the popup view. Other screens import `app.util.DensityUtils` instead, so the project carries two density helpers with the same name in different packages. The cause is duplication, not a bug in this screen. The plan is to point every caller at one consolidated `app.util.DensityUtil` and move them all in the same step, so no import is left pointing at a class that might go away.

The call sites here pass both a float (`(float) 60`) and plain ints (25, 1). `setStroke` needs an int width, so the shared `dp2px` must return int. It also has to accept int arguments, either through an overload or by widening to float, without changing the rounding the old `util` version used. That rounding still needs a look. `TransferSuccessActivity` calls `dpToPx` rather than `dp2px`, so the shared class probably has to keep that name too, or that caller has to be switched over.

Some things stay as they are. The left button's stroke remains 1 raw pixel, and nothing else in these methods is touched. I still need to check whether any other file references `util.DensityUtils` before removing it. A test should assert that `dp2px(60)`, `dp2px(25)` and `dp2px(1)` give the same pixel values as before at a few densities, and that a 1dp value never rounds down to 0.